The education testing screen no longer compiles. The progress bar's button info model now uses differently named properties for its active and visible flags. EducationTestingViewState still uses the old names when toggling the right button's active state and the left button's visibility. The screen should build again and behave as before.

EducationTestingViewState builds new progress states by copying rightButtonInfo with isActive, and by copying leftButtonInfo with isVisible. The left button should show only when newProgress is greater than 0, which applies to both step transitions. The button info type these copies work on is now shared and probably lives in another module, and its properties are now called enabled and visible. So the named arguments in copy no longer resolve. The fix is to pass enabled = isActive and visible = newProgress > 0 in the three places. I could add a compatibility alias on the model instead, but the model's own naming should win, and data class copy can't take old parameter names anyway.

The logic stays exactly the same, including the greater-than-zero condition. I still need to check other callers and any UI code that reads those flags for the old names. A test should pin down that moving back to step 0 hides the left button, moving forward shows it, and toggling sets enabled on the right button.